The current-city accessor is still reached under the name AppConfig2 all over the app: event list, order screens, comment requests, coupon and car-pay flows, city list, splash, and the core jobs test. The stray "2" is confusing and invites a second, divergent config holder. All callers should use the plain AppConfig name, with unchanged behaviour for reading and setting the current city.

Today the event list reads the current city's short name through AppConfig2.getCurrentCity() in three places. It uses it when loading the stored unopened activity ids before rows are bound. It captures it once as cityName before getEvents runs, so the response is saved under the requested city. And it re-checks after cancelActivity, where it notifies the "new_activity_message" observers only when the current city has no ids left. The rename must not touch any of that logic. The captured cityName has to stay a snapshot taken before the request. The observer must still fire only on size() == 0.

The same accessor appears in BaseOrderActivity, CommentListRequest's URL prefix, WeddingGetCouponActivity, WeddingCarPayHandler, CityListActivity's setCurrentCity paths, SplashActivity, and CoreJobsTest. So this is a project-wide rename of the class reference and its import, not a local edit. I'd rather do a plain rename than keep AppConfig2 as a forwarding alias. An alias would leave two names for one piece of state, which is the confusion I'm removing. Further files probably reference it as well and need the same treatment. I'll search for any leftover AppConfig2 before finishing. The existing CoreJobsTest assertions should keep pinning the behaviour: after picking 杭州, the current city's id equals the "selected_city_id" setting and getNameCn() is "杭州".